The performance-list presenters cannot use their fragment's view binding directly. Every access to `getIView().fragmentBinding` has to be cast to the screen's concrete binding class, such as `FragPerformanceDevicelistZhushouBinding`, and the presenter has to import that generated class from the module's databinding package. The casts repeat throughout the status-label and adapter-notification code, which makes the lines long and hard to read. If a fragment's layout or binding changes, the mismatch shows up only at runtime. The wanted outcome is that presenters reach binding views like `num`, `recyclerView` and `edParkNum` directly, with compile-time type checking and no change in behaviour.

In the device-code-list presenter, `getIView().fragmentBinding` is cast to `FragPerformanceDevicelistZhushouBinding` on every use. `fragmentBinding` is probably declared in a base fragment under a general binding type. The presenter sets the `num` text to one of six labels, depending on whether `stat` is 1 to 6, and leaves it unchanged for any other value. It then calls `notifyDataSetChanged` on a first-page load. On later pages it calls `notifyItemRangeInserted`, starting at `dataList.size() - result.getData().size()` with the size of the new data as the count. All of that logic is correct. The problem is only that the presenter has to know and name the concrete generated binding class to reach any view.

The cause is that the fragment does not expose its binding under its real type. The presenter already holds a typed view through `PerformancePresenter<...>`, so the simplest fix is to give `FragPerformance_DeviceCodeList_ZhuShou` a `fragmentBinding` typed as its own binding. That is probably done by passing the binding type as a generic parameter to the base fragment. Then `getIView().fragmentBinding.num` resolves directly and the import of the databinding class can go. I prefer this to adding a typed getter in each presenter, or to keeping a cast helper: either would still tie the presenter to a cast that is checked only at runtime, and would spread boilerplate across every screen. I leave the `ItemSingleAdapter` cast on `recyclerView.getAdapter()` as it is. That call returns a general adapter, so the cast has nothing to do with the binding type.

The same pattern appears in other presenters in this family: shinei project, device code, kaoqin xunjian, and user zhushou. They read `recyclerView`, `edParkNum` and `address` through casts as well, and they need the same treatment. Their fragments, and the base fragment declaration, still need a look to confirm each fragment declares the right binding type. A mismatch there would now fail to compile instead of throwing a ClassCastException. No logic moves: the `stat` branches, the label strings, the page checks and the insertion arithmetic stay as they are.

The first check is a clean compile of every module with the imports removed. Beyond that, a test should pin behaviour. For `stat` values 1 through 6 it should check the exact `num` label followed by the total, and for any other value that the text is untouched. On a first-page refresh the adapter should get a full refresh. On a later page of 20 rows after 20 existing ones, the insertion should be reported at positions 20 to 39.